The tooltip defaults should build cleanly against the rest of the UI layer. The title, text and action paddings go through an indirect layout helper, and the local-provider call passes an array whose element type probably does not match what provideValues expects. Both should line up with the types used elsewhere. Spacing stays the same: 16 below the title and text, 24 below the actions.

Today titlePadding, textPadding and actionPadding come from androidx.compose.foundation.layout.a_2.c, called with four floats and a trailing 7. That 7 looks like a defaults mask covering the first three arguments. They are passed as 0.0f anyway, so the result is a Padding with only the bottom side set: 16 for title and text, 24 for actions. contentPadding, just above, already calls new Padding(...) directly. So I'll write the other three the same way with the same four values. That removes the dependency on a helper whose name and signature are unclear, and I see no point keeping the mask path.

The second spot is in the composable that provides the content colour and merged text style. It builds a ColorProvider[] holding ColorProviders.provide(color, ContentColors.local) and updated$iv$iv.provides(updated), then hands it to ComposeRuntime.provideValues. The array probably has to be of the runtime's provided-value type, S0.t0_2, rather than ColorProvider. One of its elements comes from a text-style local, so a colour-specific array type is likely wrong even if it happens to be accepted today. I'll change only the array's element type. The contents, containerColor, the composer and the changed-flag mask ((changed2 >> 3) & 112) | 8 stay as they are.

I still need to check that both provide calls return values assignable to S0.t0_2, and that Padding has a public four-float constructor in the right order. A test should pin the three paddings to zero on every side except the bottom, with the values above. It should also confirm that a tooltip body still picks up the provided colour and merged text style.